The unavailable-line-items bottom sheet sometimes ignores its buttons. The positive and negative callbacks passed to `newInstance` are lost whenever the lambda isn't Serializable, so tapping a button does nothing and the caller never hears back. The callbacks should reliably reach the sheet when it is created, while the line item list keeps travelling through the arguments bundle as it does now.

Right now `newInstance` puts everything into the arguments bundle. The list goes in as `lineItems as? Serializable`, and the two callbacks go in the same way under `ON_POSITIVE_PRESS` and `ON_NEGATIVE_PRESS`. The safe cast silently yields null for any lambda that doesn't implement Serializable. Later the fragment reads the arguments, and the `is Function0<*>` check fails on null, so `onPositivePress` and `onNegativePress` keep whatever they held before. The button taps then do nothing. Whether a given lambda is Serializable depends on how it was compiled and what it captures, so this is fragile, and the existing comment even admits it.

I'll assign the two lambdas straight to the instance fields inside the `apply` block and leave only `LINE_ITEMS` in `bundleOf`. I'm not trying to force the lambdas to be Serializable. A callback usually captures the calling screen, and pushing that through saved state is the wrong direction anyway. The reading code in the fragment can stay as it is: with the keys absent, the type checks fail and the fields keep the values that `newInstance` set. I'll update both comments to say so.

One limitation remains. The callbacks are not saved, so if the system recreates the fragment, the new instance won't have them. That still needs a separate follow-up, probably through a fragment result or a shared listener.

A test should build the sheet through `newInstance` with two lambdas. It should check that pressing each button invokes the matching one, that the arguments bundle contains the line items, and that it contains no callback keys.